The local Intent variables that carry the playlist broadcasts are named in ways that mislead. The one sent on a successful load and the one sent on a failed load are both named as if they reloaded a playlist. The one sent after expanding a playlist says "extend" where the broadcast says "expanded". The one sent after saving reads like a command rather than a notification. Each variable's name should say which outcome its broadcast reports, so readers can tell the load-success and load-failure paths apart and match each Intent to its action. Behaviour must not change.

This class handles several actions and, at the end of each, sends a local broadcast through broadcastManager. In the load path, one branch sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, after loadedPlaylist has been assigned. The other branch sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. Both branches name their Intent intentReloadPlaylist. The expand path sends BROADCAST_PLAYLIST_EXPANDED from a variable called intentExtendPlaylist. The save path sends BROADCAST_PLAYLIST_SAVED from intentSavePlaylist, and only after loader.save returns without throwing and the status is set to SAVED.

Nothing here is broken at runtime. The problem is the names. "Reload" suggests the Intent triggers a reload, when it actually reports the result of one. Using the same name for both the success and failure branches makes it easy to confuse them when reading or searching. "Extend" does not match the EXPANDED action the Intent carries. "SavePlaylist" reads like a request to save, but the Intent only announces that saving finished. Someone scanning the file has to read each setAction call to learn what a variable means.

I'll name each variable after the outcome its action constant reports: intentLoaded, intentNotLoaded, intentExpanded and intentSaved. They line up with BROADCAST_PLAYLIST_LOADED, _NOT_LOADED, _EXPANDED and _SAVED, which is the vocabulary the code already uses. I considered a shared helper that builds an Intent with the action and default category, because the three setup lines repeat in every branch. That would change structure, not just names, and would widen what reviewers need to check. A plain rename keeps the work small. A helper can come later if anyone wants it.

Ordering has to stay exactly as it is. loadedPlaylist must still be assigned before the loaded and expanded broadcasts go out, because the existing comments say receivers call getLoadedPlaylist and expect the new playlist. The failure broadcast still carries status.name() under EXTRA_STATUS. The saved broadcast still comes only after setStatus(PlaylistStatus.SAVED), inside the try block, so an IOException still skips it. Only the local identifiers change. Action strings, extra keys, categories and call order all stay the same. Since every variable is local to its block, the rename cannot clash with anything outside it. The loaded and not-loaded Intents sit in separate if/else branches, so giving them different names introduces no shadowing. I still need to check every use inside each block: the expand block and the failure branch each use the variable several times, and if I miss one the code won't compile.

Nothing else in the project should need changes, because receivers match on the action constants and extra keys, never on local variable names. A quick search for the old names is still worth doing, to confirm no comments or log messages in this class mention them.

A rename doesn't need a new test, but the existing behaviour is worth pinning down if it isn't already covered. A successful load should produce exactly one LOADED broadcast carrying the filename and playlist id, with getLoadedPlaylist returning that playlist by the time the receiver runs. A failed load should produce NOT_LOADED with the status name and filename. Expanding should produce EXPANDED with the new playlist id. A successful save should produce SAVED with the filename, and a failed save should produce no SAVED broadcast. With those checks in place, any accidental change during the rename would be caught.